The campaign benefit sync reaches the account, marketing, tenant and app-config layers through opaque one-letter members such as `o()`, `j()`, `l()`, `x()`, `h()`, `a()` and `b()`. Nobody can tell from reading it which call fetches guest benefits, which stores them, or which reads an option key. The account layer now offers readable names such as `user`, `email` and `id`. The campaign code should compile against those descriptive APIs and read plainly, while behaving exactly as it does today.

Today the retry routine reads the current user through `accountRepo.o()` and treats a blank `it.o()` as the marker of a guest. Guests get benefits through `accountRepo.j(it.j())` and everyone else through `accountRepo.l()`. A missing user throws `InternalInconsistency`. The codes come from `UserBenefit::b`. If "private-sale" is among them, or the timeout is 0 or less, the benefits are stored via `x()` and the routine returns; otherwise it waits `retryIntervalMillis`. Elsewhere, `h()` activates each code one at a time by joining its job, and `valueForKey` matches an option on `c()` and parses `e()`. None of these names says what it does. The account model now exposes `user`, `email` and `id` as properties, and other callers are moving off accessor calls like `currentUser()` and `getUser()`.

I will rename in place rather than add an adapter layer, because a shim would only keep the opaque names alive. The mapping is `user`, `email`, `id`, `fetchGuestBenefits`, `fetchUserBenefits`, `saveBenefits`, `UserBenefit::code`, `activateCode`, `fetchOptions(appConfig.appId)`, and `key`/`value` on `TenantOption`. I still need to confirm that each of these names exists with the same signature on its type, especially the benefit fetch and save members. Every other caller of the old members must move as well.

The logic itself stays as it is. That means the null-user throw, the blank-email guest branch, the stop when the timeout is 0 or less, the sequential join that skips later codes after a failure, and the 0 fallback for a missing or non-numeric option. Tests should pin down the guest versus registered fetch path, the early store-and-return on "private-sale", the single fetch when the timeout is 0 or less, and `valueForKey` returning 0.